On the welcome screen, a failed third-party login leaves the user stranded. If the server returns no data, an enterprise serial error, a plain failure code, an unexpected code, or a response that cannot be parsed, a toast appears but the app stays on the splash screen with nowhere to go. Both login result handlers can also act on the same attempt. In addition, on the urmetview OEM build, tapping OK without ticking the privacy checkbox still carries on as if the user had agreed. The wanted outcome is that every third-party login failure lands the user on the normal login screen, that a login result is acted on only once, and that urmetview users cannot get past the privacy prompt without agreeing.

Today mThridHandler sets isLogin to true and then branches on msg.obj. Only the success path, where errorcode is a JSON string longer than one character, leaves the activity: it stores userId and cid and starts MainBakActivity. The null or "-1" case, errorcode "2" and errorcode "0" just show a toast and return, any other short value does nothing at all, and the catch block for a JSON exception only logs. The welcome activity stays up with nothing driving it forward. The fix is to send every one of those branches to LoginActivity and call finish(). I'm adding an explicit else for the unmatched short-code case so it isn't silently dropped.

Both mhandler and mThridHandler set isLogin, but neither checks it first. A late message, such as a timeout racing a real reply, could run the whole flow a second time and start two activities. Each handler should return early if isLogin is already set. I'm also making the field volatile. The handlers probably run on the main looper, so this is mostly defensive, but a background thread may well read or set the flag too, and this costs nothing. I'm not adding a lock: check-then-set on one looper thread is enough, and a lock would add complexity the flow doesn't need.

In the OK-button branch of onClick for g_oem_urmetview, an unchecked cb_agree skips saving privacyPolicy but still falls through to whatever follows in that case. Breaking out of the case when the box is unchecked keeps the dialog in place. Whatever the case does after the OEM branches still needs a look, to confirm that skipping it is correct for urmetview and that the iphome path, which saves unconditionally, is unaffected.

Tests should check several things. Each failure input (null obj, "-1", "2", "0", an unrecognised short code, malformed JSON) should start LoginActivity and finish the activity. A valid JSON payload should still go to MainBakActivity. A second message after the first should change nothing. On urmetview with the box unchecked, the privacyPolicy preference should stay unset.